When a user cancels WeChat login, or the authorization fails, the login call never returns. It keeps waiting for an authorization code that will never arrive, so the game hangs. A cancel or failure should end the wait right away and report through the listener. It should not then go on to send the WeChat login request.

Right now the login path sends the WeChat SendAuth request and then polls every 100 ms, sleeping until isUploatToken becomes true. That flag is only set when the authorization succeeds. The onError and onCancel callbacks forward to the static weChatListener, but nothing wakes the loop, so it spins forever and never reaches sendWeChatLoginMes. The static listener already marks the single login in flight. So I'll have onError and onCancel clear weChatListener after reporting. The loop then also exits when the listener is null, and sendWeChatLoginMes runs only if the listener is still set. This needs no new flag, and it also stops a later stray callback from reaching an earlier caller. The Weibo login has the same loop and callbacks, so it gets the same treatment.

There are edge cases. weChatListener is read from another thread without volatile, so I should probably check how it is declared. isUploatToken may also be left over from an earlier success, which I should look at. A test should show that a cancel or an error returns promptly, fires the callback once, and sends no login message.